URLs that carry query parameters, such as a path followed by "?id=5", are not recognised as likely URLs, because the equals sign is not accepted in the path part. Such links should be detected. Separately, setting a TextView background from a content URI leaves the opened stream unclosed, so every call can leak a file handle.

isLikelyURL matches against a regex. Its optional trailing group allows letters, digits and a handful of punctuation marks: hyphen, dot, question mark, comma, apostrophe, slash, backslash, plus, ampersand, percent, dollar, hash and underscore. The '?' and '&' are allowed but '=' is not, so a typical query string like "a=1&b=2" fails the whole match. I only add '=' to that character class. I am not rewriting the pattern or switching to a URI parser, because the documented rules for scheme, host and suffix should stay as they are. A test should check that a URL with "?key=value" now matches and that a host without a dot is still rejected.

In setBackgroundFromUri, openInputStream returns a stream that is never closed. Wrapping the createFromStream call in the stream's use block closes it whether decoding succeeds or throws. openInputStream may return null. Kotlin's use accepts a nullable receiver, and createFromStream probably accepts a null stream, but that still needs a look. The existing FileNotFoundException catch stays as it is.